When the MoPub native renderer renders an ad into a layout created from the ViewBinder, it wipes every child of the main view before adding the ad's native view. This throws away the layout's own views, such as the TextViews that bound extras like "sponsor" are meant to fill. Re-rendering a recycled layout should replace only the previous ad's view and leave the layout's own children in place.

Right now updateViews casts holder.mainView to a ViewGroup, calls removeAllViews on it, and then adds nativeAd.getNativeView(). That clears out everything the inflated layout brought with it, so any extra bound by id, such as android.R.id.text1 in a two_line_list_item, no longer exists once rendering is done. The renderer does not keep a record of which child it added, so all it can do is clear everything. I'm going to give MoPubViewHolder an adView field. updateViews will then remove just that view, store the new native view in it, and add that. On the first render adView is null. I expect removeView(null) to do nothing and not crash, but I still want to confirm that on the platform. Holders are cached per view in holderCache, so a second render of the same layout should find the earlier adView and swap it out.

The tests need updating. The recycle test should expect the layout's original children followed by the current ad view. The extras test should look up text1 in the rendered layout and find "By Demo" there. Before this change the extras test had to set the ad view's own id to 7. The sample host should read the native view from the ad, because child 0 is no longer the ad.